RelaunchActivityLoop relies on an unclear activity type, `K_2`, and gets its application context through an unclear helper, `com.facebook.appevents.i_2.k()`. That makes the relaunch path hard to read and hard to trust. It should use the standard fragment activity type and the app's own application context, and behave exactly as it does now.

Today the class takes a `K_2` from `androidx.fragment.app`. After polling until the full screen intent permission is granted, it builds an Intent against `i_2.k()` with the activity's class, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from that same context. Any exception is swallowed and the loop breaks regardless. The odd names hide what is really being used. The app already exposes `App.appContext`, and the other callers that used `i_2.k()` are moving to it in the same pass. So I am swapping in `FragmentActivity` and `App.appContext` rather than wrapping the old helper, and `K_2` goes away everywhere at once.

Behaviour has to stay identical. The application context still needs `FLAG_ACTIVITY_NEW_TASK`, and the try/catch-then-break shape stays. Callers that construct `RelaunchActivityLoop` with a `K_2` probably need updating, and that still needs a look. A test should check that once permission is granted, exactly one start happens with the new-task flag, and that a throwing start still ends the loop.